In RelationDataSourceFactory the field names point the wrong way. The field named cacheProvider holds the AppConfig provider and the field named configProvider holds the UserCache provider. A comment in get() has to warn readers about this. The constructor and create() also take opaque parameters named paramProvider2 and paramProvider3. I want each name to describe what it holds, so nobody is misled when they maintain or rewire this factory. Behaviour must not change: RelationDataSource still receives the network manager, then the AppConfig, then the UserCache.

Right now the constructor stores the Provider<AppConfig> in a field called cacheProvider and the Provider<UserCache> in one called configProvider. get() then passes apiProvider.get(), cacheProvider.get() and configProvider.get() to the RelationDataSource constructor. Because the fields are swapped, the arguments still come out as NetworkManager, AppConfig, UserCache, which is the right order for the constructor. The comment makes that visible, and it says so outright: "whatever the field names say". The parameters paramProvider, paramProvider2 and paramProvider3 carry no meaning at all.

The narrowest fix is to rename. The field holding AppConfig becomes configProvider and the one holding UserCache becomes cacheProvider, and get() reads configProvider before cacheProvider. I could instead keep the fields and only reword the comment, but that keeps the trap in place. I also won't reorder the constructor parameters. Callers that use create() or the constructor pass arguments by position, so keeping the positional order (membersInjector, NetworkManager, AppConfig, UserCache) leaves every call site valid without edits. I'll also rename the constructor and create() parameters to membersInjector, apiProvider, configProvider and cacheProvider. The constructor assignments then read this.x = x. The comment can drop its warning but should still note the read order and that member injection runs after construction.

Nothing outside this class should need to change, since the public signatures keep the same types in the same order. The Java compiler will catch a mismatched argument, because AppConfig and UserCache are different types. Even so, a test should build the factory through create() with distinct stub providers and check two things. First, get() hands the AppConfig and the UserCache to RelationDataSource in their expected positions. Second, injectMembers runs on the returned instance.